Java callers cannot reach SignInFragment's shared CookieLoginViewModel: the delegate is private, so they have no handle on the lazy activity-scoped view model. They also cannot call the companion's openExternalLink extension by the name they use, handleUrl. Both should be reachable from Java without changing Kotlin behavior.

Today SignInFragment holds `viewModel` as a private property delegated straight to `activityViewModels()`. Kotlin code inside the fragment uses it, but Java code has nothing to reach. The companion's `openExternalLink` is `@JvmStatic` and compiles under its Kotlin name. The Java side probably expects a different symbol, `handleUrl`, and needs a field holding the lazy view model.

I'll keep the lazy from `activityViewModels<CookieLoginViewModel>()` in a public `@JvmField` property and have the private `viewModel` delegate to that same lazy. Then Kotlin and Java share one instance and one initialization. I'm not making `viewModel` itself public, because that would only give Java a getter, not the Lazy field it wants. For the function, `@JvmName("handleUrl")` renames only the JVM symbol, so Kotlin callers keep using `openExternalLink`. I still need to check that the Java call sites use these names and that no other JVM member clashes with `handleUrl`. A test should check that the field resolves the same activity-scoped view model as `viewModel`, and that `handleUrl` returns the same results as before.